The shared UI helper class in the extensions package is named CoroutineScopes, even though it holds plain UI utilities like showing dialogs and snackbars, hiding the keyboard and checking connectivity. The misleading name confuses readers. It should carry a name that matches what it does.

The helper class in extensions is documented as "The app's UI helpers shared by the screens." It keeps a loading overlay tag and static methods such as hideKeyboard, showMessageDialog, showSnackbar and isConnected. None of those are coroutine scopes, so its name leads people to look for coroutine plumbing that isn't there. In this ApiErrorCoroutine, the only use is the showMessageDialog call that puts up the error_api message with an OK label and DismissClickListener(4). I'm renaming the class to UiHelpers and keeping every method signature as it is, so the change only touches names.

A rename forces every caller to update its import and qualified calls. That covers both ApiErrorCoroutine and InternetErrorCoroutine variants, the drawer and scroll listeners, ClearInputCollector, CopyShareClickListener, and the Kotlin connection-check tasks. Other uses probably exist, and I'll need a project-wide search to find them. No behaviour should change, so a build that compiles with no remaining CoroutineScopes references is the main check. A test could still confirm that an API error shows the dialog and calls onRequestFailed.